The rename helper's return statement is hard to read because it carries redundant (Object) casts on the call-site arguments and on the call result. Simplify it without changing behaviour: renameTo's Boolean result, including false on failure, must still reach the caller unchanged.

The method calls renameTo through sites[3] with source and destination, casts the result to Boolean through ScriptBytecodeAdapter.castToType against getBooleanClass(), and rethrows any Throwable. Each argument is wrapped in an (Object) cast, and so is the call result before it goes into castToType. CallSite.call already takes Object parameters and castToType takes an Object, so these casts only upcast. They add nothing and bury the one meaningful step, the conversion to Boolean. The same cleanup of redundant casts and boxing is being made in other script classes too.

I keep the castToType and Boolean cast. The comment above says that cast is how false reaches the caller as the only signal that nothing moved. Dropping only the upcasts leaves overload resolution and runtime behaviour unchanged, so no new test is needed. An existing check should still confirm that a failed rename returns false and does not throw.